In NewsCreationPresenter.userCreateNews, the third parameter is named webPageAttachment, but the single extra attachment passed there is probably the recorded voice message, not a web page. The misleading name makes the news creation flow harder to follow. It should be renamed to match what it carries, with no change in behaviour.

Right now userCreateNews sets the category on the descriptor before validating it. It then builds allAttachments from the list, if that list is not null. After that it appends the extra single attachment, if that one is not null. Nothing in the method treats that extra attachment as a web page. It is simply added last. So the problem is the name alone, and I want only a rename to voiceAttachment. I don't want to add special handling for voice, because that would change behaviour that the callers probably rely on. I'm making the same kind of rename in NewsDetailPresenter, where galleryOpen becomes previewAvailable, and I'm updating its doc comment to match.

Java arguments are positional, so callers keep compiling. Still, I should check the call sites and any view code or docs that use the old name. A test should pin down three things. When voiceAttachment is non-null, it ends up after the list attachments. When it is null, it is skipped. And the descriptor is still changed when validation fails.